Image loads across the app refer to several differently named Config drawables for placeholders and errors: PLACEHOLDER_IMAGE/ERROR_IMAGE, IMAGE_PLACEHOLDER/IMAGE_ERROR, DEFAULT_IMAGE, placeHolderDrawable. This makes the look hard to keep consistent. Every Picasso call should use one shared placeholder and one shared fallback image.

In ProductDetailFragment, a shop avatar with a non-empty shop url is loaded through Picasso with Config.PLACEHOLDER_IMAGE as the placeholder and Config.ERROR_IMAGE as the error image. An empty url still falls back to R.drawable.avatar. Other screens use the same pattern but name the Config fields differently, so there are several parallel constants for what is one visual role. I'm settling on two names, Config.placeholderImage and Config.fallbackImage, and pointing every call at them. Where a screen used a single drawable for both states (DEFAULT_IMAGE, placeHolderDrawable), I keep that behaviour by passing placeholderImage to both placeholder() and error().

Config itself has to define the two new fields. The old names are probably dropped, so I need to find and update every remaining reference, including files I haven't touched yet. The empty-url branches that set a local resource stay as they are. A check should confirm the project compiles with no references to the old names left, and that a failed load shows the fallback drawable.